The identity data store no longer builds against the rest of the project. The Brand type now lives in the `brand` package, which other code already imports, but this class still points at the old location. The getters for the biometric token ID and the device signing keys also pass their stored value to the encryption repository by a parameter name that apparently no longer matches its decrypt methods. The store needs to compile again and read these values exactly as before, because login and biometric sign-in depend on it.

Right now `IdentityDataStore` imports `Brand` from `holders`. Another file in the same round imports `brand.Brand`, so this one has to follow. `biometricTokenID`, `encodedPrivateSigningKey` and `publicDeviceSigningKey` each read a value from `PreferenceStore.getValue`, cast it to `String` or `ByteArray`, and hand it to `encryptionConverterRouterRepository.decryptString` or `decrypt` using the named argument `encryptedByteArray`. That named argument is probably what breaks, since the repository's parameter names don't appear to match it any more. Using `encryptedByteArray` for the `decryptString` call, which is handed a `String`, was odd to begin with.

I could rename the repository's parameters back to `encryptedByteArray`, but that would push this class's naming onto a shared API, and other callers may already use the current names. Passing the single argument by position is the smaller fix. With only one parameter there is nothing to mix up. It also keeps working if the parameter is renamed again. The setters already call `encrypt` and `encryptString` positionally, so both directions will match.

Beyond the import and the three getters, nothing in this class changes. The keys, the casts and the `PreferenceStore.put` paths stay the same. I still need to check whether anything else in the project imports `holders.Brand` or calls the repository with the old parameter name. A test should write each of the three properties and read it back through the same repository, and check that the decrypted value matches what was set. That confirms the positional calls reach the intended `decrypt` and `decryptString` overloads.